Several screens still call the presenter through explicit casts, such as ((PicWallListPresenter) ...getPresenter()) or ((CreateCQAPresenter) getPresenter()), even though the activities already declare their presenter type. The picture browsing screen also has a failure callback whose parameter is named arg0. The casts make long statements hard to read and hide mistakes behind unchecked conversions. I want these call sites cleaned up so the code reads plainly and the compiler checks the presenter type. Behaviour must not change: paging, list sync and image saving work as before.

In this file the picture browser keeps its currentPage in step with the list screen's loader. When PictureWallListActivity.activityInstance is not null, it reads loadMoreDefault from that activity's presenter. With 20 or more items in photoWallBeenList it uses getPageNum() minus one, and otherwise getPageNum() as is. In both refresh paths it also calls setNextPage(currentPage) on the same loader. Every one of those reads goes through a cast to PicWallListPresenter. The other activities do the same thing with their own presenters, even though they extend BaseActivity<SomePresenter>.

The casts are probably redundant because getPresenter() returns the activity's type parameter. Before I drop them I still need to confirm two things. The first is that getPresenter is declared to return that type and not a base presenter type. The second is that PictureWallListActivity is declared with PicWallListPresenter as its type argument. For subclasses such as SendReviewWorkActivity, which extends SendWorkActivity, I have to check that the type argument passes down through the parent. I could also refactor more, for example by reusing the existing loadMoreDefault local instead of fetching the presenter again. I am keeping this to a pure cast removal so that the paging logic, the null checks and the order of calls stay exactly as they are. Renaming arg0 to dataSource in onFailureImpl is only about readability, and the method body stays empty.

Other things to check: the PicWallListPresenter import and similar imports may become unused once the casts are gone, so I will look at each one. The same cleanup probably applies to other activities in the project. The main test is a clean compile. Beyond that, the currentPage alignment at the 20-item threshold and the setNextPage calls after a refresh should behave exactly as they did before.